The special-home screen tests no longer match how the app behaves. The tag home title now starts with "#", so the tag test's expected "芯片" is wrong. The app's toasts use a custom layout, so the paid-column lock message and the unknown-tag server error are no longer checked reliably. The audio column home also has no test: nothing checks that tapping an episode opens the audio player. These tests need to check real behaviour again and cover the audio column path, so that regressions on these screens are caught.

Two checks in this test class read toasts with ShadowToast.getTextOfLatestToast. The paid column test expects "购买专栏后阅读全文". The unknown tag test waits for "内容不存在". The app's toasts are a custom view whose message sits in a TextView with id R.id.text. The shadow's remembered text probably isn't filled for such toasts, so these checks can't see the real message. I'll add a small private static helper. It idles the main looper, because the toast may be posted rather than shown at once. Then it takes ShadowToast.getLatestToast() and reads the text of R.id.text from the toast's view. If no toast has appeared it returns null. That matters for the waitFor in the unknown-tag test, which keeps polling with a null-safe equals instead of throwing. The same helper is needed in the other test classes that read toasts, so they stay consistent. A shared base-class method would avoid the copies, but each class having its own keeps this change local, and ServerTest may be worth revisiting later.

The tag home test passes the expected title to open. The header now shows the tag as "#芯片", so the expectation changes to that. The article row "一家芯片公司的十年" and the follow check on the follows store stay as they are. The paid column test keeps its other assertions. No activity is started for the locked row, and the trial row still opens KaikeDetailActivity.

For the new audio column test, I'll open entity type "column_audio" with id 102 and expect AudioHomeActivity with title "科技早知道" and a row "科技早知道：电动车的电池". Clicking that row should start KRAudioActivity, which I'll check through opened(). This test fixes the entity type routing to the audio home and the row tap into the player. It doesn't need a signed-in user, and I still need to confirm the test server has fixture data for that column.